The blackjack table controller is hard to follow because many of the names it relies on describe the wrong thing. A method that reports which table the human has joined reads as if it finds a seat. The per-lane pair that tracks the AI's pending decision and its answer reads as generic pending/finished state, and the method that resets them sounds like it clears whole lanes. The popup-change marker, the saved-tournament marker, the round-end reason, the chosen-button marker and the message buffers are named similarly vaguely. Please give these names that say what they mean. Game behaviour must stay exactly the same.

The controller steps through a big state machine and leans on state held in the table, the context, the app, the message box, the action buttons and each lane's PlayerState. Several names point the reader the wrong way. `table.findActiveSeat()` gates the deal, blackjack, dealer-voice and shuffle sounds, the intro popups and `game.dirty`. Judging from how Context uses it, it returns the index of the table the human has joined, or a negative value while the human is still picking a table. `app.loaded` is set to true every time a popup is removed from `app.popups`, so it is really a popups-changed flag. `gameState.saveMode = 1` is set right before `saveOptions(1)` in tournament mode, which means it marks a tournament save.

The lane fields are the worst case. `lane.pending` gets 1 before the AI bets and 2 before the AI decides on insurance. `lane.finished` is reset to 0, then set to 1 when the AI picks a bet, and for insurance to 1 or 2 depending on `context.advice.insurance`. So one field is the AI task and the other is the AI's answer, and neither means pending or finished in the usual sense. `clearLanes()` touches only those two fields, yet its name suggests it wipes the hands. I'm renaming to `aiTask`, `aiAnswer` and `clearAiTasks()`, and `findActiveSeat` becomes `findJoinedTable`.

The other names get the same treatment. `buttons.pending` is nonzero once the human has picked an action and is then cleared back to 0, so it becomes `chosen`. `messages.headBuffer` is what `parseScript` reads for the lesson, so it becomes `scriptBuffer`. `scratchBuffer` collects characters for display text and becomes `captionBuffer`. `resultOverride` is set to 3 when two lanes are empty and the flow jumps to screen 76, so it names why the round ended and becomes `roundEndReason`. `menuState.counter` is reset to 0 when a lesson restarts, and it is probably the selected menu row, so it becomes `selectedRow`. `saveMode` becomes `tournamentSaved` and `loaded` becomes `popupsChanged`.

I could add comments beside the old names instead, but these fields are read from Context, CasinoMidlet and FlowScreen too, and a comment in one file doesn't help anyone reading another. Renaming everywhere keeps the meaning right wherever the name shows up. I'm deliberately not changing any values, conditions or control flow. Every comparison stays as it is, such as `!= -1` for sounds and `>= 0` for the intro check, along with the numeric task and answer codes.

Everything has to change together or the build breaks. That means the table class (the method name, and its seats array, which Context and FlowScreen now call `tables`), PlayerState, the message and button classes, Context's fields, CasinoMidlet's `popupsChanged` and the menu state's row field. While I'm at it, CasinoMidlet's `destroyApp` also sets `tournamentSaved`, and Context's `currentSeat` becomes `currentTable`. One thing still needs a look: whether any persisted save layout or reflection-like string lookup depends on field names. Probably not in this kind of app, but I'll check the save and load code.

For tests, the main property is that behaviour doesn't change. A scripted practice round should play the same sounds, take the same AI bet and insurance decisions, and produce the same state transitions as before. The tutorial should advance when a button is chosen and restart with the popups cleared. Exiting during a tournament should still write the tournament save. A compile of the whole project is the first check that no old name is left.